The conversion tracker's core singleton and its accessors have names that say nothing about what they do. The device-info helpers gate network lookups, local IP scanning, package name lookup and market referrer reads on calls that are impossible to read or review. Anyone checking when the connectivity service is queried, or why a cached IP comes back, has to guess what each call means. I want the tracker's state and switches exposed under descriptive names that the device-info code, the public entry points and the new tests can all use, with no change in behaviour.

Today the device-info helpers reach the tracker through b_2.i(). getActiveNetworkInfo2 returns null unless b_2.i().o() is true, and it pulls the context from b_2.i().f() before the ACCESS_NETWORK_STATE permission check. getLocalIpAddress reads the field b_2.i().n_3. When it is off, it returns the cached local_ipv4_key or local_ipv6_key value from PreferenceStore. When it is on, it scans interfaces and caches the first match. The package name comes from b_2.i().f().getPackageName(), and the market referrer lookup runs only when b_2.i().n() is true. The logic is fine. The names are unclear, and even the javadoc has to repeat them, so it says nothing.

I am giving the singleton a real name, ActionManager, with getInstance(). f() becomes getContext(), o() becomes isNetworkTypeEnabled(), n() becomes isMarketReferrerEnabled(), and the n_3 field becomes sdkEnabled. I considered keeping b_2 with readable wrapper methods next to the old ones. That would leave two spellings for every switch, though, and the new entry point class BaiduAction, CommonUtils.getCurrentContext and the tests already speak in terms of ActionManager. A straight rename keeps one vocabulary.

The main risk is changing behaviour by accident. sdkEnabled stays a plain field read rather than becoming a method, so getLocalIpAddress checks exactly what it checked before. Every gate keeps its polarity: the negation in front of isNetworkTypeEnabled and sdkEnabled, and the positive check on isMarketReferrerEnabled. The empty-string fallback for the referrer cache and the "" fallback for the package name on a throw are untouched. I am also rewriting the two javadoc comments so that the documented null cases use the new names. Beyond DeviceInfo, every other reference to b_2, i(), f(), n(), o() and n_3 in the project still needs a sweep, because anything I miss simply will not compile.

The new Robolectric test resets DeviceInfo's static caches by reflection, by name: deviceId, osVersion, packageName, marketReferrer, versionName, deviceModel, appLabel and versionCode. It does the same for ActionManager's instance, initialized and initAttempted. Those field names must therefore stay exactly as they are, or the reset throws NoSuchFieldException.

For tests, the flow that matters is init from outside Application.onCreate followed by setPrivacyStatus(1). After it, the manager should report ready, hold the given transInfoId, and round-trip an OAID. An activity then started should produce ACTIVATE_APP followed by START_APP. I would also like a case showing that getLocalIpAddress returns the cached preference value when sdkEnabled is off, and that getActiveNetworkInfo2 yields null when the network-type switch is off.